The QR collect-money screen listens for transfer payment updates ("paying" and "paid") through a system-wide broadcast. Any other app installed on the phone can send it a fake "paid" result, and the real results go out to the whole device. Payment-status updates should stay inside our app, and only our own code should be able to deliver them to this screen.

QRCollectMoneyActivity currently registers transferPayBroadcastReceiver with the plain registerReceiver call, using a filter for ACTION_TRANSFER_PAYING and ACTION_TRANSFER_PAYED, and it unregisters in onDestroy. The producers, QRPayBroadcastReceiver and QRPaymentManager, send with context.sendBroadcast, so the intent carrying payType and the serializable paidResult goes out to the whole system. That is why any app can reach the screen, and why the screen could also react to a result it never asked for.

Setting a package on the intent or adding a permission would leave the receiver exported. LocalBroadcastManager keeps everything in-process and needs only the support library. Both sides have to move at once, though. A local receiver never sees a global send, and a global receiver never sees a local one, so I switch the register and unregister calls here and the two sendBroadcast calls together. I should still look for any other sender of these actions. A test should check that a local broadcast of ACTION_TRANSFER_PAYED reaches the receiver, and that a context.sendBroadcast of the same action does not.